Connection event codes are passed around as bare integers: 0 for success, 4000 for a configuration error, 4010 for subscription termination, 4020 for a token failure. The code that raises these events and the retry logic that switches on them must each agree on the same unexplained numbers. We want the codes referred to by meaningful names, so the meaning of each is clear and raisers and the retry strategy cannot drift apart.

Right now UnsConnection builds events with literal codes. tokenNotDelivered emits 4020 with UNREGISTERED and the authenticator's error code. onOpen emits 0 with REGISTERED. On a termination message the handler emits 4010 with the termination reason's text and id. Elsewhere, StateInitSetup raises 4000 for an invalid configuration, and StateCommonRegistration raises 0 while registering. RetryRegistrationStrategy then switches on 4020 and 4010. Nothing ties those case labels to the places that create the events, so a typo or renumbering would quietly break retry behaviour.

I'll give Event named constants, SUCCESS, CONFIGURATION_ERROR, SUBSCRIPTION_TERMINATION and TOKEN_RESPONSE_ERROR, and use them in every producer and in the switch. They need to be compile-time constant ints so they stay legal as case labels. That is why I'm using static finals rather than an enum, which would also force changes to Event's constructor and to everything that reads the code. Values must not change, because external callers probably compare against the raw numbers. I'm leaving 1000, 1001 and 1011 alone for now. A test should assert that each constant keeps its current value, and that tokenNotDelivered and the termination path still lead to the same retry decision.